The public notice screen starts four background requests: it checks the locally saved menus, syncs the user's menus, loads the next page of a list, and refreshes a page. Each request reports back through a result handler. Those handlers are being renamed across the project, and this screen still points at the old names, so it will no longer line up with the rest of the code. The screen should use the handlers under their new names and behave exactly as before: the same menu checks, menu sync, paging and refresh, with the same progress messages.

Today the fragment sends four requests through HttpJsonAsyncTask.launch. The menu check POSTs to Urls.validLocalMenus with the "栏目更新中..." progress text and is handled by LocalMenusCallback. syncUserMenus POSTs the webMenus array with a token and uses SyncUserMenusCallback. The load-more path GETs with menuNo and uses PubNoticeLoadMoreCallback. The refresh path POSTs without a progress dialog and uses PubNoticeRefreshCallback. Other parts of the codebase are moving to clearer, screen-specific handler names (the leave form's page-hint handler is an example), so these references have to follow or the fragment probably stops compiling.

This is a rename only. I swap in PubNoticeMenuCallback, PubNoticeSyncCallback, PubNoticeLoadCallback and PageLoadCallback. Each constructor keeps the arguments it gets now, in the same order: the fragment; the callback, title, adapter, listView, counters and pullView for load-more; and refreshIndex, pageList, titem and listView for refresh. The HttpJsonAsyncOptions settings stay the same too: request type, URL, params, token and progress flags. I am not changing any handler logic here. If the renamed classes changed their constructors, that would need separate care. I still need to check that each new class takes exactly these parameters. PageLoadCallback breaks from the PubNotice prefix, so I also need to confirm it is the handler meant for this fragment's refresh and not a same-named one from somewhere else.

I also need to search for any remaining use of the four old names across the project. To check the result, I build the project, then run through the screen: the menu update dialog appears and the tabs rebuild, menu sync still posts, pulling up appends the next page and the counts stay right, and refresh replaces the page at the correct index.